The account screens' view models (KYC/policy and issues) do not build against the account repository. The types they declare do not match what the repository hands out: the logout request map and several result streams (KYC details, logout, FAQ list, raise-item list) have nullable value types in the repository, while the view models expect non-null ones. The repository's signatures should line up with the types the view models and the data source use. That way these screens compile again and observers receive the payload types they declare.

Today `AccountRepository.logout` takes a `HashMap<String, Any?>`, and `getKycDetails`, `getLogout`, `getFaqList` and `getRaiseItem` return `LiveData<Resource<X?>>`. `KycPolicyViewModel.submitRequest` passes a `HashMap<String, Any>`, and `submitResult` is typed `LiveData<Resource<Any>>`. The view models also read repository properties such as `kycDetails`, `logoutResult`, `faqList` and `raiseItem`, which the repository does not have. Kotlin generics are invariant here, so `HashMap<String, Any>` is not a `HashMap<String, Any?>`, and `LiveData<Resource<CompanyInfo?>>` is not a `LiveData<Resource<CompanyInfo>>`. Nothing lines up.

I could loosen the view models to the nullable forms instead. But the data source is being tightened to `MutableLiveData<Resource<CompanyInfo>>`, `Resource<Any>` and `Resource<DemandListResponse>`, and its `logout` now takes `HashMap<String, Any>`. The repository is a pass-through, so it should mirror the data source exactly. I only tighten those streams and leave `getActiveIssues`, `getIssuesTicket` and `getPolicy` nullable. That still matches the data source and the view models, which declare `TicketsResponse?`, `Any?` and `PoliciesResponse?` for them.

`getFaqList` forwards `dataSource.getIssuesTypeFaq()`, and I still need to check that this already returns a non-null `FaqListMainResponse` resource. The view models switch to the repository's `get…()` functions and expose the streams as public vals, dropping `internal`. Any caller that used the old `getKycDetails()`/`getActiveIssues()` functions on the view models has to move to the properties and needs a look. A test should check two things: `submitRequest` reaches `logout` with the same map, and `submitResult` emits whatever the data source posts to `_logout`. It should also check that `kycDetails` receives the value after `fetchKycDetails`.